The reward-record page registers its refund receiver with a hard-coded action string, while the evaluate page that broadcasts after a successful review spells out the same string separately. If either copy drifts, the record page silently stops refreshing. Both sides should share one definition.

At present, RewardRecordActivity.initReciver builds an IntentFilter with the literal "com.app.choumei.hairstyle.view.mychoumei.rewardtask", registers a RefundReceiver through LocalBroadcastManager, and relies on a comment to remind readers that RewardEvaluateActivity sends the same text. Nothing checks that the two strings match. A typo on either side would not fail to compile. The broadcast would simply never arrive, and the record page would never switch tabs or refresh after a review. I am moving the action into a constant on UrlConst, named reciver, and pointing both the filter and the sending Intent at it. UrlConst is probably the right home because RewardEvaluateActivity already imports it. The same cleanup is happening elsewhere, for the grade preference key and the WeChat app id.

The constant has to keep the current string value, since it is only a name for that value and the action itself should not change. The comment stays, but shorter, because the shared reference now carries the contract. A test should send a broadcast built from UrlConst.reciver and check that RefundReceiver receives it once RewardRecordActivity has registered.